The restaurant screen's tab setup passes the activity with a redundant cast to FragmentActivity. That cast also forces an extra import. The adapter's price check wraps an already null-tolerant call in a needless elvis. The code should read cleanly, with no casts or fallbacks that add nothing, and behave exactly as it does now.

In RestaurantActivity, setViewPager2 is called with `this as FragmentActivity`, and the FragmentActivity import exists only for that cast. RestaurantActivity extends BaseActivity. Because the cast compiles and is used this way, BaseActivity is probably a FragmentActivity subtype already, so plain `this` should satisfy the parameter. I still need to confirm that BaseActivity really descends from FragmentActivity before I drop the cast and the import. The safe-call chain on tab_layout stays as it is, so a layout without that view still skips the whole setup.

In RestaurantAdapter, `(item.average_price ?: "").isNullOrEmpty()` is equivalent to calling isNullOrEmpty directly, because that function already treats null as empty. The "des · distance" versus "des · 人均￥… · distance" output is unchanged. A test should check that the tab pages still bind. It should also check that a null, an empty and a present average_price each produce the expected tv_desc text.